Callers elsewhere in the app need simple ways to use the shared preferences store. They need to read a Boolean with a default and store any Serializable value. They also need to ask whether the store is reachable and whether debug is off. Today each caller has to go through the lower-level internals, which is awkward and duplicated.

Inside the class, loadObject and saveObject already read and write values with a default. checkEnabled reports whether the store answers, and the nearby code counts a live connection through SessionConnection.connectCount. isDebug reports the debug state. Other code that is being reworked probably wants these through plain, descriptive entry points and not through the internal helpers. I will add thin public static wrappers. getBoolean returns loadObject with the given default, and put calls saveObject on any Serializable. isAvailable returns checkEnabled, and isDebugDisabled negates isDebug.

Delegating keeps one code path for storage, so no behaviour is duplicated. It also leaves the static initializer and its string table untouched. Two things still need a look. getBoolean relies on loadObject returning the stored type unchanged when a non-Boolean sits under the key. A null default should also pass straight through. A test should pin down that put followed by getBoolean round-trips true and false. It should check that a missing key yields the default. And it should check that isDebugDisabled is always the inverse of isDebug.